The date picker in the rent-car screen is hard to follow. Its range-bound variables have misleading names: the one called the end date is actually the earliest selectable date (from the listing's qs_time), and the bound called "time" is the latest. The variables should be renamed so the range reads correctly, with no behaviour change.

In RentCarFragment, the picker setup makes a Calendar called endDate. It sets endDate from dataBean.getQs_time() converted from seconds to milliseconds. It then makes a Calendar called time set to 2050, month 11, day 31. Both go to setRangDate(endDate, time), so endDate is the lower bound and time is the upper bound. The names say the opposite of what the values do. That invites a wrong fix later, for example swapping the arguments. The helper names normal and date6 say nothing either.

I am only renaming, not changing structure. endDate becomes earliestDate and time becomes latestDate. normal and date6 become qsMillis and qsDate. startDate stays as it is, since it is the initially shown date passed to setDate. The computation and its order stay the same: Long.parseLong, times 1000, then setTime. Edge cases such as a non-numeric qs_time behave as before. There is no new behaviour to test, so a quick manual check that the picker still limits selection to the range from qs_time to the end of 2050 is enough.